The people-job test checks that unblocking Bea updates her membership to JOINED, but not that the blocked-users screen reacts. A stale row or a missing confirmation would go unnoticed. The test should also require that Bea leaves the blocked list and that an "Unblocked…" toast appears.

Right now the test opens BlockedUserFragment, acts on Bea's row with btn_positive, and waits until the members map reports Bea's id as "JOINED". Then it presses back. That only proves the backend state changed. The UI could keep showing Bea as blocked, or never confirm the action, and the test would still pass. I want the visible result tied to the action.

After the membership wait, I look up the fragment's rv_user RecyclerView and add a second waitFor. It passes only when the row helper returns null for Bea's name and ShadowToast's latest toast text is non-null and starts with "Unblocked". I use a prefix match because I don't want to pin the rest of the message. Both checks sit in one wait because the list refresh and the toast probably arrive asynchronously after the state change. The null check on the toast text avoids a crash before any toast has been shown. Nothing else in the flow changes.